In scrollable mode, the tab indicator places the leading margin using the position of the tab's name in the name list. When two tabs share a name, the wrong tab gets the left margin. A freshly created indicator can also paint an unwanted background color before any is configured. Spacing should follow each tab's real position, and the background should stay see-through by default.

In the scrollable branch of CommonIndicator, each new tab's margin comes from tabNames!!.indexOf(tabName). indexOf returns the first match, so a repeated name, for example two tabs both called "All", resolves to the earlier slot. The left padding depends on that index, so duplicates give the wrong spacing. Tabs are added to tabGroup in order, so tabGroup.childCount at that moment is the true position of the tab being built. I'll use that as the index and keep the rest of the margin logic the same. I should still check that the radio button isn't attached to tabGroup before this runs, because that would shift the count by one.

backgroundPaint starts as a default Paint, and its color is probably not meant to show through before a color is set. I'll start it as Color.TRANSPARENT. One other CommonIndicator variant needs the same two edits, and another needs the backgroundPaint edit. A test should add two tabs with the same name in scrollable mode and check that only the first one gets indicatorPadding as its leftMargin.